The draw-feed instance class reports wrong values and no longer builds against the proxy it extends. getMediaId returns the ad's video URL and getPlatform returns its subtitle, so anything that tracks or reports by media id or platform gets the wrong data. This matters more now that the app-facing draw-feed façade exposes exactly these values. The extra-params and media-status listener signatures also disagree with the proxy's non-null map types. Every public getter should return the field its name promises, and the class should compile against the current proxy and ad types.

VortexDrawFeedInstance is a layer of @Keep getters over VortexDrawFeedProxy. Each getter forwards to a proxy accessor: getActionText to getButtonText(), getMediaExtraParams to getExtraInfo(), getTitle to getTitle2(), and so on. Two of them forward to the wrong thing. getMediaId returns getVideoUrl() and getPlatform returns getSubTitle(). So a caller that asks for the ad's id gets a video URL, and a caller that asks for its platform gets a line of display text. The new VortexDrawFeedMedia façade reads both through instance.getMediaId() and instance.getPlatform(), which makes these bugs visible to the app.

I'll take the id from the ad itself. ClickResult no longer declares getMediaId(), and there is a getMediaId extension in cn.almenex.vortex.basic.media, so I'll call mediaCore?.getMediaId(). The platform comes from mediaCore?.slotConfig?.slotPlatform. The proxy's own comment says media calls do nothing while mediaCore is null, so both getters fall back to "" in that case. That keeps their type a non-null String, which is what the façade's mediaId and platform properties expect. I'm not inventing new fields for id and platform. The data already lives on the slot config and in the media helper, and reading it from there keeps one source of truth.

The other getters keep their current mappings and only change how they reach the value. The proxy's content accessors are probably Kotlin properties now: buttonText, extraInfo, readType, appName2, eCPM2, title2 and the rest. Kotlin won't call a Kotlin property through getX() syntax, so these getters need property access. Some mappings look odd: getPrivacyLink returns author, getPermissionLink returns appSize, getImage returns privacyUrl, and getFunctionDescLink returns permissionUrl. The comments in ClickResult say exactly that (author is the privacy link, privacyUrl the main image, and so on), so I leave those mappings alone.

There is also a type mismatch. The proxy holds extraDataListener as ((HashMap<String, Any>) -> Unit)?, and updateExtraParams takes HashMap<String, Any>. HashMap is invariant, so a listener typed on HashMap<String, Any?> can't be assigned to that field. A HashMap<String, Any?> can't be passed to updateExtraParams either. Both public signatures switch to HashMap<String, Any>. Callers that build maps with nullable values will need a look, and the other platform-facing call sites of these methods should be checked in the same pass.

Tests should cover these behaviours. getMediaId returns the ad's id, not its video URL, and returns "" with no mediaCore. getPlatform returns slotConfig.slotPlatform, not the subtitle, and returns "" with no mediaCore. The link and image getters return the fields the ClickResult comments name. A non-null extra-params map reaches the ad through insertRequestExtraParams. A test on the façade could also assert that mediaId and platform match what the loaded ad reports.